Fault handlers declared directly on a BPEL process are ignored. A fault thrown by the process body is never caught there, and the handler activities are never validated. Process-level catches and catchAll should work like a scope's handlers and be checked like the rest of the process.

Right now BPELProcessImpl wraps only the partner links, variables and the held main activity from the TProcess model. The process-level TFaultHandlers is never wrapped, so nothing above the model can reach the catch activities. Scopes already expose getFaultHandlers, and ActivityImpl.wrapHandlers probably builds the right list: the activity of each catch in order, then the catchAll's. I'll call it from the constructor on model.getFaultHandlers() and keep the result in a final list field exposed through a getter on the BPELProcess interface. The list is built once at construction, the same way the other wrapped parts are. The case where the model has no handlers depends on wrapHandlers dealing with null, which still needs a look.

Other code has to change with it. The compiler should wrap the process activity in a scope node that carries these handlers whenever TProcess has them, and keep the plain node otherwise. The validator should also collect the handler activities. Tests should pin two things. A fault in the body reaches the process handler at runtime. An undeclared variable inside a process handler shows up as a validation error.